Every job test class, including the staff, currency, product, airport, department and designation tests, defines its own identical static helper that builds an administrator UserSessionBean with user 1, site 1, user type 2 and approval 1. Keeping that copy in sync across files is tedious and error-prone. All tests should get the admin session from one shared place, with each test's behaviour unchanged.

Right now StaffJobTest has a static admin() method. It builds a UserSessionBean with userId 1, siteId 1, userType 2 and approvalId 1, and passes it to staffService.createStaff and staffService.updateStaff. The same method body sits in CurrencyJobTest, ProductJobTest, AirportJobTest, DepartmentJobTest, DesignationJobTest and probably more. They all extend JobTestBase, so that is the obvious home. I'll add an adminSession() there with exactly the same four values and delete the local copies.

I'm choosing a new name over keeping admin() in the base class. A static admin() in the base would be hidden by any subclass copy I miss, so a stale duplicate could stay without anyone noticing. With a distinct name, every call site has to be visibly switched, and a leftover local admin() just becomes unused.

It has to return a fresh bean on each call, not a shared instance. Some services may change the session object they receive. CurrencyJobTest also stores one on a mock HTTP session under LOGGEDIN_USER.

The UserSessionBean import may become unused in some test classes, so I should check them. No new test is needed. The existing assertions pass only if the shared helper gives the same admin context as before, covering staff creation, email notification counts, updates and approvals.